The loop in the hot product adapter that builds each product's label/value rows names its views `l1`, `t1` and `t2`. These names say nothing about what each view is. Worse, `t2` is the label and `t1` is the value, which is the reverse of what the numbering suggests. That makes a long block of formatting branches hard to read and easy to edit wrongly. I'd like the row layout and its two text views to have names that say what they hold. The rows on screen must look and behave exactly as they do now.

The loop in the bind code runs once per entry in `product.labels`. Each pass builds a horizontal `LinearLayout` with a weight sum of 4 and two `TextView` children of weight 2 each. The first child is the label, with `product.labels.get(i)` followed by " : ", END gravity, the bold label style and id `i`. It is added only when the search-item-code condition allows it. The second child is the value. It shows a dash for null or empty values. Otherwise it goes through a chain of index comparisons that pick decimal formatting for weights, `convertAndFormatMoney` for money fields, and bold centred text for the MFG and search item codes. It gets id `i + 1000`, and then its colour, max lines, max ems, ellipsize and text size are set before the row is added to `holder.llLabels`.

The only trouble here is naming. The row is `l1`, the label is `t2` and the value is `t1`. Anyone reading the value branches has to keep recalling that `t1` is the value and not the first view in the row. It actually comes second. With this many near-identical `setText` calls, it would be easy to change the wrong view by mistake.

I plan to rename the three locals to `labelRow`, `tvLabel` and `tvValue`. The `tv` prefix matches the existing `tvLableParam` local and the holder-field style used around the adapter, such as `llLabels`. I am not touching `tvLableParam`, misspelled or not, so the scope stays at the three unclear names. I also considered pulling the value-formatting chain into a helper method, which the repeated branches invite. That would change the structure, though, and mix a refactor with a rename. A plain rename keeps the review trivial, because every statement keeps its order and its arguments.

None of the logic changes. The condition that decides whether the label is added, the order of the index checks, the ids `i` and `i + 1000`, the weights and every styling call stay as they are. That includes the final `matrix_value_color` call that runs after every branch, which the existing comment already points out. I am not changing what it does here. If it needs fixing, that belongs in a separate change where the colour is the subject. Comments that talk about ids and positions stay accurate, because they describe behaviour and not variable names.

These are method locals declared and used only inside this loop body, so nothing outside the loop refers to them. I only need to make sure every use inside the loop is renamed. That means both `addView` calls on the row, the final `holder.llLabels.addView`, and each branch that sets text, appearance, gravity or colour on the value. A missed one would either fail to compile, which is fine, or would not exist at all because the old names are gone. I should also check the new names do not shadow any field of the adapter or holder. I believe none exist, but that is worth a quick look.

Since behaviour should be identical, no new test logic is needed. If a view test exists for this adapter, it should still pass: for a bound product, the row count equals the label count, the child found by id `i` has the label text plus " : ", the child with id `i + 1000` has the expected formatted value or "-", and the label is left out for the search item code index exactly as before.